The charge (receive) screen in ChargeActivity no longer fits the APIs around it. Both of its wallet requests, the wallet-info load (header 6) and the coin-address request (header 4), go through `requestService()` and chain calls named `Z1` and `z3`, which are unclear and do not line up with the rest of the wallet code. The screen should send both requests the same way the rest of the wallet does. The loading indicator must always close once a request ends, whether it succeeds or fails. The wallet-info reply must reach WalletManager as a typed `WalletMainInfo`. The activity also needs a place to hold the layout's bottom bar that reports what a copy or save did.

Today both wallet requests start from `requestService().sendRequest(...)` and pass through `WalletRequestTransformers.modelTransformer()`. Each then shows the loading indicator in `doOnSubscribe` and hides it in a block chained with `.Z1`. The wallet-info request also casts its result with `.z3`. These names are unclear, and from their bodies they are meant to be a terminal cleanup step and a mapping step. I will send the requests through `connectionsManager.sendRequest`. I will use `doFinally` so `dismissLoading()` runs on completion, on error and on dispose alike. I will use `map` for the cast `it as WalletMainInfo`, so `WalletManager.setWalletInfo` still gets the typed model. I am choosing `doFinally` over a success-only hook because a failed request must not leave the loading dialog on screen.

Nearby code is being moved to the same current names in the same way. The view model now uses `Schedulers.io()`, the currency dialog uses `keyword` and `setSelectCallback`, and the generated charge binding now reads `ivQrCode` and new presenter getters. ChargeActivity has to fit those names too. I am also adding a nullable `snackView: SnackView?` property that holds the layout's bottom bar for copy and save feedback. It starts as null, so callers must null-check it. I still need to check where it gets assigned.

A test should pin down two things. First, `showLoading` and `dismissLoading` are each called once per request, both when the request succeeds and when it errors. Second, a successful wallet-info reply reaches WalletManager as a `WalletMainInfo`.